The background job classes, UpdateRequestJob among them, call their job-queue parameters and the EventBus through unclear single-letter methods such as a(), d() and e(). Nobody can tell which job needs the network, or which events are sticky and which are plain. These calls should use the libraries' named public methods, with the current behaviour unchanged, so the jobs read clearly and keep building against the libraries.

In UpdateRequestJob the constructor passes `new Params(1000).a()` to the Job superclass. The notification events go out through `EventBus.getDefault()` as follows:
- `onCancel` sets code 5 and "用户取消" and calls `d`.
- `shouldReRunOnThrowable` sets code 2 and "内部错误", calls `d` and returns false.
- `onAdded` sets `status`, code 6 and `first`, then calls `e`.
- The end of `onRun` fills `second` and `count` and calls `d`.

From how they are used, `a()` is probably the "needs network" flag, `d` a normal post, and `e` the sticky post. That matches comments in sibling jobs that describe the code-6 event handed over once the job is added. Some other sibling jobs also call `EventBus.a()`, which is probably `getDefault()`. I map these to `requireNetwork()`, `post` and `postSticky` across every job in one pass rather than adding local wrappers. Wrappers would keep the unclear names alive one level down.

This is a rename only. Each call site keeps the same event object and the same fields. The code-6 event stays sticky and is later changed and posted again as the same object. Priority 1000 and `return false` also stay as they are. A test should check three things. A subscriber gets the cancel and error events with their codes. The `onAdded` event can be read back as a sticky event. The job waits until a network connection is available. I still need to check the remaining jobs for leftover single-letter calls.